The view binding classes in the databinding package look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding utility. Bindings should depend on the standard library helper so they stay consistent with AndroidX conventions and don't rely on a custom lookup class.

Right now FragmentAccountVerificationOtherHeaderBinding.bind finds its single TextView by calling ViewLookup.findChildViewById on the root view with a numeric id. It casts the result and, if the view is non-null, wraps the root LinearLayout and the TextView in a new binding. The only dependency on the custom helper is that import and that one call. androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape, so I can switch the import and the call and leave the null check, the cast and the constructor as they are.

The same substitution applies to the sibling binding classes: the Poa and Poi headers, account settings policies, the cashier fragments and search. I am doing all of them together so no class mixes the two helpers. Once nothing references the views.ViewLookup import, whether the helper class can be removed still needs a look. The viewbinding artifact probably needs to be a declared dependency. A test should check that bind still returns a binding whose TextView comes from id 2131362946 when that child is present. It should also pin down the path when the child is absent, which continues beyond the lines I touch and which I am not changing.